The user-centre tests (UserPageTest, ProfileTest, FansPersonTest) each carry private copies of the same view helpers. When many tests run in one JVM, they can also see a stale network singleton from an earlier test's app. The helpers should live in one place, and every test should start with clean network state.

Today UserPageTest extends AppTest directly and keeps a private static text helper that reads a TextView's string. ProfileTest and FansPersonTest duplicate that helper, along with type, clickForToast, listOf and row. ProfileTest alone forces Retrofit's Platform to load under a faked java.vm.name, so that replies arrive on the main thread. NetWork and GetDataImpl keep the first Context they receive. Under a shared JVM, that Context belongs to whichever test's application ran first, which means another user store.

I want a shared abstract UserAppTest in the user package, extending AppTest. Its @Before resets those two singleton fields by reflection, does the Retrofit Platform trick for every test, and resets ShadowToast. It also holds the view helpers as protected statics. UserPageTest then only needs to switch its superclass and drop its local text helper and the AppTest import. A base class fits better than copying the reset into each test, because every account test depends on it. The reflection on field names is brittle, so if NetWork or GetDataImpl rename those fields, setup fails loudly. A test should pin down that the name shown by the user page reflects the user the current test logged in, whatever ran earlier.